The stored UI language is read and written through a preference accessor called "login count". That name misleads anyone reading the activities or tests. Rename the accessor so it clearly means the chosen language. Existing users must keep their saved language after updating.

MyPreference stores the language code picked on the login screen. Its accessor is named getLoginCount/setLoginCount, and its key constant is LOGIN_COUNT. In MainActivity, attachBaseContext, the language-switch path that sets "th", and showMessage all call getLoginCount()/setLoginCount() explicitly. LoginActivity, RegisterActivity and MainActivityTest reach the same value through the Kotlin property form loginCount. So one value shows up under two spellings, and neither spelling says it is a language.

I'll rename the Java getter and setter to getLanguage/setLanguage, so every Kotlin caller uses the single property `language`. The constant becomes LANGUAGE. Its stored string must stay "LoginCount": changing it would silently reset every existing user to the "en" default. The "in" to "id" mapping in RegisterActivity and the `!!` assertions stay as they are. Every caller has to move over, including the test assertions. Those tests should keep checking that the saved value is "th" after navigation and that a stored "in" is used when the portal loads.